Several member names in the camera activity are misspelled: the lock mode field, the seven "unlock enabled" flags that record which controls the camera supports, and the gallery and lock click listeners. The typos make the code harder to read and search, and they invite new misspellings whenever someone adds a control. I want these identifiers spelled correctly and consistently. Behaviour must not change at all. Users' saved lock mode preference must still load as before, so the stored setting keeps working after an update.

The activity holds a lock mode integer, lockUnlockButtoMode, where 1 means unlock, 2 means lock and 3 means invisible. It is set from the settings dialog's radio buttons and read when the dialog preselects a radio button and when updateViewButtons decides how to show lockButton. It is loaded from and saved to shared preferences under the key "lockunlockbuttomode". Beside it are seven booleans ending in "UnlockEnabele". resumeCamera captures them from each button's isEnabled state, and lockButtons and unlockButtons consult them so that unlocking never brings back a control the camera lacks. The listeners lockButtonistener and galleryButtonistener are attached in the view setup code.

The problem is purely naming. "Butto", "Enabele", "istener" and the doubled "exposBtnBtn" are typos that obscure intent. "exposBtnBtn" is also unclear: it tracks iso2Button, which the naming suggests is the exposure control, so I will call it exposureBtnUnlockEnabled. The others become lockUnlockButtonMode, the "...UnlockEnabled" flags, lockButtonListener and galleryButtonListener.

This is a rename confined to private and package fields of one class, so every use has to change together: the field declarations, the switch in the dialog setup, the radio assignments, the two setOnClickListener calls, the load and save in the preferences code, the captures in resumeCamera, both lock methods, and the switch in updateViewButtons. The mode and flag fields are package-private, not private, so another class in the same package could in principle touch them. No other code file changes, but I should still grep the package to confirm nothing else refers to the old names. Layout XML refers to view ids such as R.id.radio_unlocl, not to these fields. That id is misspelled too, but it lives in resources, so renaming it would touch other files and is out of scope.

The one thing I must not rename is the preference key string "lockunlockbuttomode". The key looks like the same typo and could be tidied up at the same time, but changing it would silently reset every existing user's lock choice to the default of 1, because getInt would find no value under a new key. Moving the value to a new key would need migration code, and a cosmetic cleanup does not justify that. So the key stays exactly as is in both getInt and putInt, even though it no longer matches the field name.

Edge cases are limited because semantics don't change. The condition in lockButtons and unlockButtons still pairs changeBtnUnlockEnabled with showCameraChangeButton. The order in resumeCamera, capturing the flags before updateViewButtons may lock the screen, stays the same. I'll keep the odd indentation inside the if blocks rather than mix a reformat into a rename.

For verification, the main check is that the project compiles, since a missed reference would fail to build. Beyond that, a test or manual check should confirm three things. A lock mode saved under the existing key still restores after restart. Toggling the lock still hides and reshows only the controls the camera supports. The gallery and lock buttons still respond to taps, which shows the renamed listeners are wired up.